The RxJava code in ActionMapper, and the same pattern elsewhere, goes through opaque short aliases such as kn.k_2 and fn.f_2, and subscribes with a bare .a(...). This makes the flow hard to read and review. The same behaviour should be written with the real RxJava types and method names so the single source and its observer are clear.

Right now this branch builds a Single from the BitmapSourceEvent callable through kn.k_2. It schedules it with .n(io) and .j(ui), then makes an observer with fn.f_2 from the h0_2 success consumer and ErrorConsumers.ON_ERROR. It subscribes with .a(observer) and adds the observer to belvoRaViewModel.disposables. The code works, but the aliases hide that these are RxJava's SingleFromCallable and ConsumerSingleObserver. Other files probably use the same aliases, so the same renaming likely has to go through all of them.

I plan to spell out the fully qualified io.reactivex types and to subscribe with subscribe(observer). This is a naming change only. The disposable still goes into disposables, and the errors still go to ON_ERROR. I leave .n and .j alone here for now. Swapping them for subscribeOn/observeOn should only happen after I confirm they map the same way, since a wrong swap would move work onto the UI thread. A test should check that the success consumer runs on the ui scheduler after the callable runs on io, and that the observer is disposed together with the view model.